The rejection scheduling code uses method names that say nothing about what the methods actually do. getStartDate returns the custom date the user picked, and getMinDate returns the final send instant. setFirstDayOfWeek stores the date preset index, and setDisplayCount stores the time preset index. These names read like a generic calendar widget, so anyone working on the send date and time logic misreads it. The methods in the calendar delegate and the classes around it should be named after the values they carry. Behaviour must stay exactly the same.

CalendarDelegate only forwards each call to the wrapped calendar. It still passes along getStartDate, getEndDate, getMinDate, getMaxDate, getSelectedDate, setMinDate, setMaxDate, setFirstDayOfWeek and setDisplayCount. In the store these map to the custom date, the custom time, the combined send instant, the resolved send date, the resolved send time, the two custom setters and the two preset-index setters. Calling an index setFirstDayOfWeek, or calling a send instant getMinDate, is plainly misleading. The presenter's parameter names copy the confusion: applyDate(calendar, firstDayOfWeek).

I want a pure rename with no change to logic. The names become getCustomDate and getCustomTime, then getSendAt, getSendDate and getSendTime, then setCustomDate and setCustomTime, and finally setDateIndex and setTimeIndex. I could add new names and keep the old ones as deprecated aliases. That would keep the misleading vocabulary around, though, and these callers all appear to live inside the app. The CalendarProvider interface has to change together with the delegate, the store, the presenter, RejectionScheduler's CUSTOM branches and the fragment that passes the send instant to rejectionService. getRejectionReasonId, isEnabled and setEmailEnabled keep their names. I should still search the project for any other callers of the old names, reflection or mocks included.

In the store, a parameter named dateIndex would shadow the field, so the assignment needs this.dateIndex, and the same goes for timeIndex. Setting a preset index must still clear the cached date or time. A test should pin that down: after setDateIndex, getSendDate resolves again. getSendAt should still combine the send date with the send time's hour, minute and second. The delegate should forward every renamed call unchanged.